The hand-maintained binding for the TIC info steps screen calls the data binding runtime through short, unclear names: a d_2 include table, l0 for view mapping, j0, h0, d0, e0, o0, F, q0, r0, a p field for the parent, and an n_2.X helper for visibility. This does not match the public data binding API, so it is hard to read and hard to keep in line with the library. The class should use the standard API names throughout. Assigning its state, mode and view model by variable id should also work, as it does for other bindings.

Today the class works through unclear names. The static block builds a d_2 include table and registers the four step layouts with a(indexes, layoutIds, names). The constructor maps views with l0 and attaches each include by writing `this` into its p field. The overrides are h0 for the pending-bindings check, j0 for invalidate-all, m0 for field changes, q0 for the lifecycle owner and d0 for executing bindings. Inside them it calls o0 to request a rebind, F to notify a property, r0 to register the step LiveData, e0 to flush the includes, and n_2.X on each include's j view to show or hide it. The logic is sound. The names hide what each call means, and they bind the class to a surface nobody can check against the library.

I want to move every call to its public equivalent: IncludedLayouts, mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, getValue, getRoot and executePendingBindings. A thin adapter that keeps the short names and forwards to the real ones would be less work, but it keeps the confusion in place. It would also have to be repeated in every sibling binding. DeviceConfigBinding, InfoSealedBinding and WifiConnectBinding need the same renaming, so a direct rename keeps them all consistent. For visibility I plan to use BindingAdapters.setVisibleOrGone on each include's root. It probably exists in the project with that signature, but I still need to confirm that it really sets GONE and not INVISIBLE for a false value, so nothing changes on screen.

Two renames change argument order, and they need care. setIncludes takes the include index first, then the layout names, then the view indexes, then the layout ids. The old a() took indexes, ids, names. The arrays keep their values but move: names for four layouts, slots 1 to 4, and the four R.layout ids. onFieldChange takes (localFieldId, Object, fieldId), where m0 had (int, int, Object). I am keeping the names i, i2 and obj so the existing body still reads the right value. The `i != 0` guard still tests the local field id, which is slot 0 for the step LiveData registered in executeBindings.

The class also lacks setVariable, so generic id-based assignment fails. The setters show the mapping. The one that sets flag 2 notifies id 23. Flag 2 is part of mask 19, which drives the step-state visibility, so 23 belongs to setState with a StepViewModel. Flag 8 goes with id 30 and mask 24, the mode, so 30 is setMode with an AudioChannel. Flag 4 goes with id 36, which feeds setItemModel on the includes, so 36 is setViewModel with a FaqPresenter. Any other id should return false so callers know the variable was not taken. A value of the wrong type will fail on the cast, which matches how generated bindings behave. I still need to check that StatusBinding declares these three setters under those names.

Behaviour around the includes has to stay as it is. invalidateAll sets only this binding's flags to 16 and then invalidates each include before requesting a rebind. hasPendingBindings checks its own flags first, then each include. setLifecycleOwner passes the owner down to all four includes so their LiveData is observed. executeBindings still flushes each include at the end of the pass. When the step is null, all four visibility flags stay false and every step layout is hidden.

A test should pin a few things down. setVariable with 23, 30 and 36 should reach the right setter and return true, and any other id should return false. After invalidateAll, hasPendingBindings should report true until the bindings execute. For each Step value, exactly the matching include root should be visible, and all of them should be hidden for a null step. Setting a lifecycle owner should reach every include, so that a change to stepState triggers a rebind.